Several Robolectric test classes repeat the same hand-written setup and teardown around a signed-in user: they create it in a @Before method and stop it in an @After method. The test user should manage its own lifecycle for each test, so that this boilerplate goes away and no test can forget to stop its local server.

Right now StatsJobsTest, UserResponsesTest and SlotRequestsTest each keep a private SignedInUser field. A @Before signIn() builds it, and the constructor does the real work: it starts the answering HttpServer and brings up the agents. A matching @After calls user.stop() to shut the server down. Every class copies the same dozen lines. I'll make SignedInUser extend JUnit's ExternalResource. The constructor work moves into before() and stop() becomes after(), so each test class only has to declare a public final @Rule field. Because construction no longer starts the server or the agents, userAgent and server can't stay final, since they're assigned in before().

ScreenJobsTest builds a SignedInUser inside a single test method, so it has to call before() itself and then after() in its finally block. In each converted test I need to confirm that setup still runs before the first use of user.userAgent, and that the server is stopped even when a test fails.